Several activities hand themselves to their listeners and request callbacks with the qualified form, as in FocusSeriesNewActivity.this. Others, such as InvolveCarModelActivity, sometimes use plain this, even inside the same onCreate. The qualifier is not needed: these constructions are not inside an inner or anonymous class, so this already means the activity. The mix makes the code harder to read and suggests a difference that does not exist. The setup code should use one form, with no change in behaviour.

In FocusSeriesNewActivity's onCreate the activity passes FocusSeriesNewActivity.this to several objects. These are the success and error callbacks for the ModelBrandRequest and the done, contrast, finish and child-click listeners. Each of these is built directly in the activity method, not inside an anonymous class body. So the qualified form points to the same instance as plain this. The qualifier is noise, and it suggests the code sits in a nested scope when it does not. Other activities such as SearchCarActivity and PageListActivity do the same. InvolveCarModelActivity already mixes both forms in two lines next to each other.

I'm keeping the helper classes and replacing only the qualified reference with this. The listeners stay as named classes that take the activity, so nothing about their lifetime or what they hold changes. One edge case matters. If any of these constructions were inside an anonymous inner class, this would then mean that class, and the code would either fail to compile or pass the wrong object. In the setup methods I'm changing, every call sits directly in the activity method, so the swap keeps the meaning. The existing comment still applies: the request goes out before seriesListView and treeViewHelper are assigned. This change does not alter that ordering.

The same edit belongs in the sibling activities, including SearchCarActivity, InvolveCarModelActivity and PageListActivity, so the convention is the same across them. A test would add little beyond compiling. Checking that each listener still gets the activity instance, and that the done or contrast button still depends on sourceType being "attention", is enough.